Several view models, including the Kotlin QiblaViewModel, depend on unclear single-letter types `c.q.r` and `c.q.z` instead of the standard AndroidX lifecycle classes. The code is hard to read and maintain. It should use the normal androidx.lifecycle API directly, and behaviour should stay the same.

Right now QiblaViewModel holds `isCalibrated` as an `r<Boolean>` and implements an interface `z` alongside SensorEventListener. The Java Qibla model, the prayer, alarm and tasbih view models use the same pattern. Judging from usage, `r` behaves like MutableLiveData: the Java side calls `k(...)` where `setValue` would go. So I'll swap every `r<T>()` for `MutableLiveData<T>()`, which is already imported here, and drop the `z` supertype. The Java class, which extends `a` and calls `k`, moves to AndroidViewModel and `setValue`.

I need to confirm nothing calls members that only `z` declares. I'll also check every observer or caller of `isCalibrated` and the other fields, probably in activities or fragments, so they use the standard names and not the short method names. The import of ViewModel is probably unnecessary but harmless. A quick test should check that `clickable` still starts as true and that the LiveData fields still emit to observers as before.